The premium print test makes Alice premium by flipping a local flag. That skips the real path, where the app's start reports her owned subscription to the server and stores premium with her account. Alice is no longer premium on the server just by signing in. The test should reach premium the way a real subscriber does, so the print-to-My-Prints flow is checked against a server that agrees she is premium.

Right now `premiumPrintDownloadsServerPdfIntoMyPrints` signs in as "1" and calls `AccountHelper.setPremium(context(), true)` before opening score 101. That local flag and the server can now disagree, since sign-in alone no longer returns a premium user. The server side of printing probably checks premium too, so a locally forced flag may not be enough. It also leaves the start flow untested. I could keep the flag and also mark the user premium in the fake server, but then nothing covers how premium is actually obtained.

Instead I seed an owned "premium_one_month" purchase through `IabHelper.setTestPurchases` before `openScore`. That lets the score screen's own start report it. The report is asynchronous, so I wait until `AccountHelper.isPremium` is true before tapping `buttonPrint`. Otherwise the click could run as a free user. The purchase must be set before the activity starts, or the start won't see it. The songbook and sync tests that relied on the same shortcut need the same treatment.